The collage editor fragments (layouts, free-style boards, edit-photo screens) can leave views or activities in static fields after their editor closes. That leaks the whole activity. The tests open each editor but never check what is left behind. After an editor is destroyed, its fragment class should hold no view or activity statically, and the tests should fail if it does.

CollageEditors is the shared test helper. It opens an editor for a given photo count and reads back the colour Picasso puts into a slot. Nothing in it looks at fragment state after the activity is gone, so a static View or Context held by a fragment class goes unnoticed. I want a check that is generic rather than one that names particular fields. I'll reflect over the fragment class's declared fields. For each one that is static and whose declared type is assignable to View or Context, I'll make it accessible and assert that its value is null. The failure message will be the class's simple name plus the field name, so it points straight at the leak. Checking by declared type misses, for example, a static list of views. That is an accepted gap for now.

The check only means something once the editor is actually closed. CollageLayoutsTest currently throws its controller away, so it has to keep the ActivityController and run pause, stop and destroy before asserting. FreeStyleActivityTest and EditphotoActivityTest already destroy their controllers, so they only need the call after that.